The report-option rows of OptionAdapter's third view type take their click handler as an OptionListener. The ReportOptionHolder and the other employment holders take a plain Kotlin function callback instead. OptionAdapter needs to accept and pass a function callback too, so callers can hand in a lambda and the types line up.

Today the OptionAdapter constructor that sets viewType to 3 stores an OptionListener in this.listener. For case 3, onCreateViewHolder inflates item_employ_report_option, casts the root to TextView, and builds a ReportOptionHolder with this.listener cast to OptionListener. ReportOptionHolder's constructor now takes a Function1, which is what EmployClickDispatcher 13 hands the row text to, so the OptionListener cast no longer matches. The fix is to type the constructor parameter as Function1 and cast to Function1 at that call site. This matches MajorHolder, MajorDetailHolder and CareerAssessmentHolder, which all hold a Function1 callback, and is simpler than wrapping the listener.

I leave the listener field's declared type alone. It is shared with the other view types, and the cast happens only in case 3. Callers that still pass an OptionListener to this constructor need a look and need to switch to a function. A test should check that clicking a type-3 row invokes the function with that row's text.